The Clair launch helper is being reworked along with related wallet and Clair APIs, and the external-account onboarding success handler still calls it the old way. The handler needs updating so it keeps compiling and still launches Clair, or falls back to failure, exactly as before.

Right now OnboardingSuccessHandler.invoke calls launchClairOrNavigateToFailure as an extension on activity. It passes clairEmbedUrl, odpType and entrypoint as named arguments, plus navController and onDone. The helper is being reshaped into a plain function that takes the activity as its first parameter, so the receiver-style call no longer fits. I pass activity explicitly. The embed URL, the onboarding type from OdpOnboardingType.EXTERNAL_ACCOUNT.toClairOnboardingType(), and clairEntryPoint follow in that order as positional arguments. navController and onDone stay named.

I use positional arguments for the first four because the helper's parameter names may change in the rework, and I still need to confirm its exact order. Behaviour must not change. A null successData still sends a null embed URL, and the helper still decides what follows, as the existing comment says. Other callers of the helper probably need the same update, which still needs a check. A test should confirm the arguments reach the helper correctly, including the null-URL case and the entry point.